In the feedback screen, the field that holds the web-service helper for submitting feedback is named as if it handled registration. That misleads anyone reading the code. Rename it so it matches what it does, with no change in behaviour. This is part of a wider cleanup of misleading local names.

FeedbackFragment keeps a WSHelper in a field called wsRegister. The submit path builds it with the service name "wsCreateFeedback" and then calls postFeedback on it, passing a PostFeedbackListener along with the email, terminal, category id and the rest of the form. Nothing in this flow has to do with registration. The name is probably left over from copying registration code, and it makes the fragment look as if it calls the wrong service. I'll rename the field to wsCreateFeedback, matching the service string it is built with, rather than something generic like wsHelper. The constructor argument and the listener stay exactly as they are, so behaviour does not change.

The field is private, so only this class can refer to it. I still need to check the rest of the fragment for other uses, such as cancel or cleanup code, and update each one or it won't compile. No new test is needed. A successful compile plus one manual feedback submission should confirm the request still goes out with the same terminal mapping and category id.